NewMiddleActivity's generic launch method is being replaced by a more specifically named entry point. The practice-area step's "next" button must keep opening NewMiddleActivity with the same arguments, or the survey flow stops compiling and users cannot move past this question.

Today the common_jump handler in SeatFragment tracks the "下一步" click event. It then reads the stored isHaveThree flag, which defaults to false. It calls NewMiddleActivity.start with the activity, 2, and a last argument of 0 when the flag is set or 1 otherwise. Finally it plays the bounce animation. The launch methods on these middle activities are probably being split into distinctly named variants, much as PlanFragment now calls TwoMiddleActivity.start31. The generic start call here will then no longer resolve to the intended method.

I will switch both branches to the new named method and change nothing else. The flag lookup, its default and the 2/0 and 2/1 arguments stay exactly as they are. I will also correct the comment so it names the method actually called. Other callers of NewMiddleActivity.start probably need the same look. A test should pin down that the flag set launches with 2 and 0, and the flag unset or missing launches with 2 and 1.